The live chat's message adapter cannot render chat notices such as a raised hand, a join or leave, or chat being turned on or off. The notice row binding has no views or setters in the form the adapter reads. Notices should show their info icon, card, name and text like the other chat rows do.

ListRowBinding currently exposes only icon, container, primaryLabel and secondaryLabel, plus the abstract setTitle and setSubtitle. ItemRaisedHandBinding extends it for item_raised_hand. The chat adapter reads each row binding through short members. For a notice these are L for the icon, M for the card, N for the name and O for the text, with S setting the name and Q setting the text. None of these exist on this class, so the adapter cannot use the notice binding. I'm doing the same for the sent and received message bindings.

I'll add final fields L, M, N and O and assign them from the existing constructor arguments, so they point to the same views as the descriptive fields. S and Q become thin wrappers around setTitle and setSubtitle. That keeps the dirty-flag rebinding in ItemRaisedHandBinding as the single path, rather than having a second code path write to the labels. A test should check that L through O are the same objects as icon, container, primaryLabel and secondaryLabel. It should also check that S and Q update primaryLabel and secondaryLabel once the pending bindings have run.